The World Cup prediction screen still uses the old exchange theme vocabulary. That means the ExTheme lookup, the Space spacing scale, colour names such as bgPrimary, bgCard, borderSubtle and amber, and type entries passed as full text styles. The rest of the app is moving onto one shared exchange theme, and this screen needs to follow so it builds and looks consistent with its sibling screens. Layout, ordering, copy and behaviour should stay as they are. Only the theme references should change, to the shared names for the same visual roles.

Right now the screen pulls its look from a mix of sources. `StubHint` reads colours through `ExTheme.current`, while the other composables already use `CallaViaTheme.ex`. Padding and gaps come from the `Space` object (`screenH`, `space1`/`space2`/`space3`, `space8`, `hair`). Colours are named `bgPrimary`, `bgCard`, `borderSubtle` and `amber`. Every `Text` passes an `ExchangeStyle.Type` entry through `style =`, as if those entries were full `TextStyle`s. The neighbouring prediction and quant screens are being moved onto the consolidated theme in the same pass. So this file is probably about to reference names that no longer exist, or that no longer have the shape it expects.

The fix is a mechanical remap to the shared vocabulary, keeping each visual role the same. The background becomes `ex.bg`, the card surface `ex.card`, the card border `ex.divider`, and the away-side accent `ex.yellow`. That accent change covers both the away `PriceCell` and the away odds `Stat`, so home stays cyan and away keeps a single colour. `StubHint` switches to `CallaViaTheme.ex` like everything else. That leaves one theme entry point in the file, which is better than keeping a second lookup alive just for one helper.

For spacing I map the old steps onto `ExchangeStyle.Spacing`: `pageHorizontal` for the screen edge, then `xs`, `sm` and `md` for `space1`, `space2` and `space3`, and `xxs` for the hairline badge padding. The trailing spacer under the disclaimer was `space8`, and no `Spacing` step seems to match it. I use `SpacingTokens.XXXL`, the same token the bots list now uses for its bottom gap. The comment explaining that spacer stays, because its purpose doesn't change.

Typography takes the most care. In the shared theme, the `ExchangeStyle.Type` entries look like font sizes rather than text styles; the sibling files pass them as `fontSize`. So every `style =` here becomes `fontSize =`. The explicit `fontWeight` arguments already sit beside them, so the weights are kept. What could shift is anything the old styles carried beyond size and weight, such as line height or letter spacing. Those now fall back to the `Text` defaults, which I'll accept and check visually. The board title used `Type.h2`, which has no direct counterpart; `titleLarge` is the nearest heading size. `micro`, `body`, `caption` and `captionSmall` keep their names.

Nothing in the logic moves. The `when` ordering (stub hint first, then loading while empty with no error, then the board) stays as it is. So do the percent and odds formatting, the `1.0 - m.probHome` away price, the expand toggle and the clickable card. The `Radii` shapes are untouched too, so that import stays while `ExTheme` and `Space` go away. Other screens still on the old names probably need the same treatment. I'll search for remaining uses of `ExTheme`, `Space.` and the old colour names before calling this done.

For verification, the first gate is that the module compiles with the old theme symbols gone. A screenshot or preview check of the stub state, the loading state and an expanded match card should confirm several things. The background, card and border colours should resolve to the shared palette, and the away price and away odds should render in yellow. The title should now be sized as `titleLarge`. Card padding and spacing should come out at `md`/`sm`/`xs` and not collapse to zero. A UI test asserting that tapping a card still reveals the 1X2 odds row and the factor rows would guard against accidental behavioural drift during the restyle.